The search result fragment and the other fragments across the wallpaper and letter-box screens still extend FunctionBaseVmFragment from the sso.ddl.mer.adapter package. They should all share the common BaseVmFragment base from nu.vellania.catalyst, so that the screens stay on one consistent foundation.

Today StarSearchResultFragment extends FunctionBaseVmFragment<FragmentStarSearchResultBinding, StarWallpaperViewModel> and imports it from sso.ddl.mer.adapter. Its adapter is built lazily from mViewModel, so the new base class has to offer the same generic pair of binding and view model, and an mViewModel property. I still need to confirm that BaseVmFragment in nu.vellania.catalyst.base.fragment does both. I also need to check that the lifecycle hooks this fragment overrides have the same names and signatures there. If they don't, the file won't compile, so that is my check here.

I'm keeping the change to a swap of the import and the supertype rather than adding an adapter or typealias, because every sibling fragment is moving the same way. In the letter-box and search screens, EmptyViewModel also moves from wuu.common.vm to dorvozo.mfrt.sea.rahs.vm. This fragment uses StarWallpaperViewModel, so that rename doesn't affect it. A build of the module, plus opening a search result and seeing the list populate, would confirm the migration.